The share-notification list misbehaves around its network answers. After a refresh that fails or returns nothing, pulling down again does nothing until the page is reopened. A fast answer can leave the refresh spinner turning forever. An answer that arrives after the user has left the page can crash the app. Marking a notification read can touch the wrong entry, or fail with an index error, if the list was refreshed before the server replied. Pulling to refresh should always work again after any answer, and the spinner and unread count should stay correct. The sibling list screens have the same faults and need the same behaviour.

Today `onRefresh` starts a pull only while `isPullRefresh` is false, and then sets it true. Its own comment says the flag is cleared only in `showList`, and that runs only after a successful response that reports results. So a failure, an error response, or a successful answer with no items leaves the flag true. Every later pull is ignored. The list response handler already has a common tail that runs on every outcome: it hides `mProgressLoading`, calls `stopProgress` and `setRefreshing(false)`. That tail is the right place to reset `isPullRefresh`. If `showList` also clears the flag, clearing it a second time does no harm.

The spinner fault has a separate cause. Both `reFreshData` with `flag == 0` and the next-page path call `postDelayed` with an anonymous Runnable that calls `setRefreshing(true)`. Going by the delay these paths use, that is 50 ms after the request. If the answer comes back first, `setRefreshing(false)` runs and the delayed `setRefreshing(true)` fires afterwards, so nothing ever turns the spinner off. I will keep the delay, because it stops a quick answer from flashing a spinner. I will hold the posted Runnable in a field and call `removeCallbacks` with it in the common tail before `setRefreshing(false)`. If it has already run, removing it does nothing, and the explicit false still applies. Only the most recently posted Runnable is held. A refresh and a next-page request that overlap probably need a further look, but this already covers the usual single-request case.

The response can also arrive after the fragment has been detached. The handler then reaches `mAct`, views and the adapter, which probably throws or works on a dead screen. The answer has nowhere to be shown, so the simplest fix is to return at the top of `httpReqResult` when `isAdded()` is false. I will not guard each view access separately.

`signReadNotifyType` takes a `position`, and its Javadoc admits the position must still index the same item in `mList` when the answer comes back. A pull refresh rebuilds `mList` from page 0, and next-page loads change it, so that assumption fails. The method could mark a different notification, or throw if the list got shorter. The call site already holds the tapped `item`. Passing that object means the recheck of `getReadStatus() == 0`, the `NOTIFY_SHARE_COUNT` decrement and `setReadStatus(1)` all act on the entry the user touched. The recheck still keeps two overlapping requests for one item from lowering the count twice. I also considered looking the item up again by id in the current list. I rejected it: it is more code, and it would skip the count change when the item has left the list, even though the server did mark it read. Both the row click and the click listener call this method, so both switch to passing the item, and the Javadoc needs rewriting to match.

The favorite, message and play-record fragments copy the same refresh pattern, so they get the same changes to the flag, the held Runnable and the detach check. The fragments that mark items read also switch to passing the item.

Tests should cover these cases:
- A failing response, then a pull, issues a new request.
- An empty successful response also lets the next pull go through.
- An answer delivered before the delay fires leaves the spinner off once the delay has passed.
- A response delivered after detach returns without touching any view.
- A mark-read answer that arrives after the list was replaced sets the tapped item to read and lowers `NOTIFY_SHARE_COUNT` exactly once, with no index error.